When the box is busy (for example, running a guidance command) and the user taps the mic, the voice dialog says the box is busy. If the user leaves the app while that message is showing, the dialog does not close as it should. It should still close even though the app is in the background, so the user does not come back to a stale dialog or a failure.

In the busy-box path, the voice command dialog shows its message in `id_label_your_name` and then closes itself. That close probably runs after a delay or a reply callback. If the activity has been paused, stopped and has saved its instance state by then, a plain `dismiss()` is probably rejected by the fragment manager (state already saved) or is skipped. So the dialog either fails or stays attached. I could guard the close and skip it when state is saved, but then the dialog would be restored on return, which is the stale result the user should not see. Closing with state loss allowed fits better. The dialog carries nothing worth restoring once it is done, and the same pattern probably applies wherever the dialog closes itself.

The test needs to follow the existing busy-box test. It sends order 2903 over `RongTools`, waits for `StubServer.boxState(box) == 2903`, taps `fab_main_mike`, and waits for the label to be non-empty. Then it drives the screen through pause, stop and `saveInstanceState(new Bundle())`, which needs the `Bundle` import. It should check that `voice.isAdded()` becomes false, and finally restart and resume the screen so the activity ends in a clean state.